The Java task that appends an event to the crew sync queue does not compile: it calls queue members that do not exist or are not visible from Java. It needs to build again while still storing, trimming, persisting and scheduling sync for new events.

Right now the append block in ActionTask locks on queue.lock and reads queue.currentEvents(). It stores the result of CollectionsKt.plus in an ArrayList, writes through queue.eventsState and queue.persist, and checks queue.syncTarget. None of that matches the Kotlin CrewSyncQueue. There, lock is private and persistQueue is private, and the other members are Kotlin properties that Java probably reaches only through getters such as getEvents(), getEventsState() and getNetworkRef(). plus also returns a plain List, not an ArrayList. I could add Java-facing wrappers to the queue, but it is simpler to expose lock with @JvmField, make persistQueue public, and call the getters the queue already generates. The same kind of fix applies in CrewScreens, where an unclear type name nu1 becomes List.

The behaviour has to stay the same. The append and trim to the newest 40 events happen under the lock. The list is published and then persisted, and a sync 45000 ms later is scheduled only when a network ref and an app context both exist. A test should check that concurrent appends lose no events, that the oldest events are dropped past 40, and that the persisted snapshot equals the published state.